The question screen in the survey flow is hard to read. The map that collects answers before they are posted has a name that says nothing about its contents. The method that submits them is named like a getter. The result code handed back to the caller is a bare -1 that only a comment explains. There is also a needless temporary variable in the random background helper. I want this activity to read clearly, with names that describe intent and the standard result constant in place of the magic number. Nothing the user sees or the server receives should change.

Right now the activity keeps a field called hashMap. It is created as a LinkedHashMap in setup. Each time a question is answered, the click handler puts keys of the form "answers[<option or text>][question_id]" into it, mapped to the question id. Later, a method named answers() posts it through answersSingleResponse together with the survey id. When the response succeeds, the result goes back through getParent().setResult(-1, intent) or setResult(-1, intent), and a comment is the only thing telling the reader that -1 means RESULT_OK. getRandomNumber stores nextInt(7) + 1 in a local variable and then returns it.

None of this is broken. The problem is that the names hide what the code does. "hashMap" describes the container type and not its role. The field's own doc comment has to explain the key layout, which is fine, but every one of the many put calls in the long type-switch repeats the opaque name. "answers()" reads like an accessor, yet it fires a network request and may close the activity. So I'll rename the field to answerFields, because its entries become the form fields of the request. I'll rename the method to sendAnswers. Both callers need the new name: the interstitial-shown callback and the branch in showAds that runs when the ad is not ready.

For the result code I'll use the inherited RESULT_OK constant. The comment exists only to decode -1, so it goes away. I considered leaving the literal with its comment, but the constant says the same thing with nothing extra to read. In getRandomNumber I'll return the expression directly. The comment about the 1..7 range stays, because it still describes the expression.

I'm deliberately not restructuring the big if/else chain, even though it is plainly duplicated. Both the "finish" path and the "next question" path repeat nearly identical put calls for each question type, and pulling them into a helper is tempting. That would be a real change in control flow, though, and it mixes with validation and with the pos/init sequencing. I want this pass to be a pure rename, easy to review. The same light tidying is happening in sibling screens: temporary Call variables get inlined, and snake_case locals and meaningless parameter names get renamed. I'll keep this file to that same scope.

The edge cases here are about keeping behaviour identical. The map must still be a LinkedHashMap, so insertion order is kept. A repeated key must still overwrite the earlier entry. The slider branch must still skip any validity check. Free-text answers must still put the entered text itself into the key. The value passed to setResult must still be -1, which RESULT_OK is. Since this is a private field and a private method, renaming them should not reach outside the class, but I'll still search the project for any reflective or string-based reference before I trust that.

A test should pin down that the request body is unchanged. For a sequence of answers of different types, the map sent to answersSingleResponse should hold exactly the same keys, in the same order, with the same question ids as before. It should also confirm that the caller receives RESULT_OK with the same intent extras, whether or not there is a parent activity, and that getRandomNumber still only returns values from 1 through 7.